On the tenant and hotel service success screens, choosing "Yes" in the back-press confirmation opens the home grid. The success screen itself stays open behind it, so pressing back later returns to a finished flow. Confirming should close the success screen. The hotel screen also has to stop leaving before the user has answered the dialog.

Today TenentServiceSuccessScreenActivity.onBackPressed shows an AlertDialog. On "Yes" it starts FrontGridViewImageTextHindiActivity with FLAG_ACTIVITY_CLEAR_TOP and never finishes itself. If the grid activity is not already below it in the task, the success screen probably stays on the stack. HotalSerciceSuccessScreen has the same dialog, but it first calls super.onBackPressed(), so the screen is leaving before the user answers. I'll drop that super call and call finish() inside both positive handlers. That is explicit and doesn't depend on whether CLEAR_TOP happens to remove the screen. I'll also update the comment in the tenant activity.

In TenantTest, after the existing back-press check, the test should click the positive button of the latest androidx AlertDialog via ShadowDialog, idle the main looper, and assert isFinishing(). HotelTest should check both paths. "No" leaves the screen open. "Yes" finishes it and starts FrontGridViewImageTextHindiActivity.